Result codes such as -11 (network send failure) and 1000 (server error message) appear as bare numbers across the task classes, both when results are produced and when they are handled. That makes the code hard to read and easy to get wrong. Each code should be referred to by a clear, shared name, with no change in behavior.

In CacheSyncTask, syncCache falls through to Result.fromCode(-11) whenever the sync does not succeed. That covers a null cursor, an ApiException and a JSONException. Other tasks produce and switch on the same -11 and 1000 values by hand, so a reader has to know what each number means. I'll put named constants on Result, CODE_NETWORK_SEND_FAIL for -11 and CODE_MESSAGE_ERROR for 1000, and use them everywhere those literals stand for a result code. Constants on Result are better than one local constant per task because the producers and the switch cases then share one definition. The switch labels need the constants to be compile-time values, so they must be static final ints.

I'm leaving -13 and 200 literal for now. While I'm in each file I'll also rename the e2/e3 catch variables to e and collapse doInBackground to a direct return. Both are behavior-neutral. A test should check that each failure path still produces -11 and each server error still produces 1000. The equivalent check is that the constants equal those exact values.